ZendServerFile keeps the zip archive open after it is done with it. Each call to isValid, and each extraction through getEventFile, getXSDFile or getTraceFile, leaves another handle on the archive that is only released whenever the garbage collector happens to run. Over many imports these handles pile up, and on some platforms the archive cannot be deleted or replaced while they exist. After validating or extracting, the archive should be fully released, with nothing held open, whether the method returns early, returns a result or fails.

Today both isValid and the extraction method create a ZipFile and never close it. The extraction path has several exits: it returns null for an unexpected entry, returns the extracted temp file once the match is found, or falls through on an exception. None of these closes the archive. The InputStream taken from the entry is also left open. Every getter call opens a fresh ZipFile, so a single getEventFile, getXSDFile and getTraceFile sequence leaks three archives on top of the one from isValid.

I'll switch each ZipFile to a try-with-resources block, and do the same for the entry's input stream. That covers every return and every exception in one place, so I don't need a close call before each early return or a hand-written finally that has to null-check. I also considered keeping one ZipFile open as a field and reusing it. I'm rejecting that because ZendServerFile has no close or lifecycle method, so callers would have no point at which to release it, and the leak would just move. The output stream to the temp file is handed to copyInputStream. That helper probably closes it, but I still need to check.

The test has to detect an open handle directly, not infer it from a failed delete, because on Linux a delete succeeds even while the file is held open. I'll count the entries under /proc/self/fd whose symlink target equals the archive's path. A descriptor can close between the listing and the readlink, so an IOException there counts as no match. The test only works on Linux, and the comparison assumes the archive path from the test's zip helper is absolute, which it probably is. The test should assert zero open handles right after isValid and again after all three getters have run.